On the AI painting screen, the included default/empty page does not get the values meant for it. The binding forwards loadState, pageState, mCount, mProgress and mScale to setters that do not match the include's variables. The include should receive its callback, resource, empty-message color, empty-message size and image-to-text spacing so the empty state renders and responds correctly.

In executeBindings, each include variable is forwarded under its own dirty mask, which is the variable's bit plus 0x100. That part is fine. The problem is the target setters on layoutDefaultPage: setLoadState, setPageState, setCount, setProgress and setScale. They probably don't match the variables the default-page layout declares, which look like callback, resource, emptyMsgColor, emptyMsgSize and emptySpacingImgToText. The scan-record binding is being moved to those same setters, and the intelligence-measure binding to setCallback and setResource, so I'll route this one the same way: loadState to setCallback, pageState to setResource, mCount to setEmptyMsgColor, mProgress to setEmptyMsgSize, and mScale to setEmptySpacingImgToText. I'll keep the masks and the click handler exactly as they are, so only the setter names change.

Renaming the host's own fields would be a larger change, and the pairing depends on position, so I still need to check that each source value has the type its new setter expects. I also need to confirm setClickHandler really exists on the include. A test should bind the fragment, change each variable on its own, and assert that the include receives that value, and also that invalidateAll pushes all of them.